The city list on the main screen routes its events to the wrong handlers: tapping a city runs the handler meant for list reordering, and dragging a city to a new spot runs the city-change handler. Selecting and reordering cities must each do the right thing. The main screen also no longer builds, because the drag-sort and icon helpers it uses have moved and been renamed.

Right now the main view imports DragSetting and DragSortLayout from dragsort and IconFactory from icon. Those helpers now live under a new app-level package and use new method names, and callers like Splash, ConditionHolder and DragListAdapter are moving over with them. So this file has to switch its imports, build the slider icon with IconFactory.loadDrawable in place of createIcon, and set the visible-row cap of 4 on the DragSetting field that now names it, where it used to be the unclear `mode`. The icon size stays at 144dp.

The real behaviour bug is in how the adapter is wired. setItemListener gets activity.listCallback and setOrderListener gets activity.cityChangeCallback. Judging by the names, those are swapped, so I pair the item listener with cityChangeCallback and the order listener with listCallback. I keep the adapter as it is and swap the arguments here rather than the callbacks' meaning in the activity, which other code probably relies on. A test should check that tapping a row calls cityChangeCallback, that a drag to a new position calls listCallback, and that a drop in place does not fire the order listener, because onDragEnd only notifies it when the position changed.